The online tests start the emulator from a patched copy of the JAD that flips "Online: false" to "Online: true". Because the MIDlet starts only once per test JVM, a JAD passed later is silently ignored. Every test should run against the shipped DCCafeKakuro.jad through one start call.

Right now Emulator.start() delegates to start(String jad), and the overload only uses its argument inside the midlet == null branch. Whichever test class boots the MIDlet first therefore decides the application properties for the whole JVM. LoginTest and OnlineTest each write target/online.jad, and whether it takes effect depends on test order. That hides bugs instead of exposing them. I'll fold the overload into start() and pass "DCCafeKakuro.jad" straight to Headless.main. Both test setups then drop the copy-and-replace code and call Emulator.start(). I still need to check the shipped JAD's Online property, since these tests talk to the local GameServer and probably depend on it.

While I'm in OnlineTest I want a test that pins down the café menu. A posted message should reach another member as "nws". Hot chocolate should leave exactly one cup summed over world.tileFlags. Joining by a typed café code should set world.inviteCode and ownerName. To check the news from a stored friend, I'll make friend a field. Separately, the cup-copying loop in DCCafeKakuro is duplicated between the hot-chocolate reply and the café load. I'll pull it into one helper that keeps the bound on both array lengths.